The print settings list adapter refers to its view-binding and click-stream helpers through short, unclear names: an annotation `a_2`, a bind call `l.a`, and a click source `c_2.a`. Nobody can tell what these do without digging. The adapter should use the readable, standard library names instead, matching the other adapters being cleaned up, while keeping binding and one-second tap throttling exactly as they are.

Right now the ViewHolder annotates tvTitle, tvValue, llItem and ivRight with `@a_2(R.id...)` and calls `l.a(this, itemView)` in its constructor. onBindViewHolder subscribes the row's consumer to `c_2.a(holder.llItem).throttleFirst(1, TimeUnit.SECONDS)`, but only when `info.getOnClickConsumer()` is non-null. By usage these read as a field-binding annotation, a bind call, and a clicks observable on a view. The sibling adapters (PrintMineAdapter, CityChooseAdapter, AddressAdapter, OrderAddServiceAdapter) are moving to ButterKnife's `@Bind`/`ButterKnife.bind` and RxBinding2's `RxView.clicks`. Using the same names here keeps the codebase consistent. I won't invent my own wrappers or rename things piecemeal.

The behaviour has to stay the same. Rows without a consumer still get no subscription, and the one-second throttleFirst window stays. I'm only swapping imports, the annotations and the two calls. I still need to check that the butterknife version in the build actually exposes `Bind` (older API) and not `BindView`, and that rxbinding2 is on the classpath. Otherwise this won't compile. A useful check is that the view fields are non-null after the holder is constructed. Another is that a rapid double tap on llItem reaches the consumer once, and a row with a null consumer does nothing.